The debit card transactions screen does not compile against the current shared fragment and view-model APIs. Its calls to showSectionPageAlert use argument names the base class no longer accepts, the content payloads from ViewModelOutputUIModel are passed where list or detail data types are expected, and the "has more elements" flag is set through a setter that is no longer used. Align this fragment with the same conventions the other product transaction fragments (current account, savings, credit card) are moving to, so that the module builds and the empty-state alert, pagination and details navigation keep working as they do now.

Right now DebitCardTransactionsFragment passes it.contentData straight into updateUIWithList, setupUI and goToDetails. Those functions expect a ProductTransactionsListData of header and transaction data, or a nullable ProductTransactionDetailData, and contentData no longer arrives typed that way. The empty branch calls showSectionPageAlert with pageStyle, imageTopMargin, contentMarginEnd, contentMarginStart and contentMarginBottom. The sibling fragments call it with topMargin, leftMargin, rightMargin, plus bottomMargin or heightSize, and the current-account and credit card ones also name pageAlertData and showBorder, so the debit card parameter names are out of date. In updateUIWithList, setListHasMoreElements(...) should become a plain property assignment, the same as in the other fragments.

The fix is mechanical. I cast contentData to the expected list type at both call sites in the first observer, and to ProductTransactionDetailData? in the details observer. I also keep the meaning of each empty-state value the same: the border flag is true, top/right/left come from the same productListTransactionsMargin dimens, and the bottom value is still WRAP_CONTENT, now passed as bottomMargin. I map contentMarginEnd to rightMargin and contentMarginStart to leftMargin, matching the dimens they already use. I could add generics to ViewModelOutputUIModel so no casts are needed, but that touches every consumer. Explicit casts at the call sites keep this fragment in step with the others. An unchecked cast will throw if the view model ever emits a different payload, so that stays an assumption about the view model contract. The pagination flag is already written as paginationScrollListener.isLoading = false here, so it needs no change.

The current-account and savings fragments also add an else branch to their details when, probably for exhaustiveness. I should check whether the debit card details observer needs the same once the types settle. A test should check three things: an empty result shows the page alert with those dimensions and WRAP_CONTENT bottom; a second content page appends through updateUIWithList and updates listHasMoreElements; and a details Content result reaches goToDetails.